The private helper in BitmapFont that builds the system font is named `font_()`, which is cryptic and doesn't say what it returns. Give it a descriptive name that makes clear it yields a javax.microedition.lcdui Font, so the class reads clearly. Behaviour must not change.

BitmapFont wraps an lcdui system font: a private helper calls Font.getFont with FACE_SYSTEM and the stored style and size. getWidth uses it for stringWidth, and drawString sets it on the wrapped g.g before drawing. The trailing underscore in `font_` says nothing about what comes back. That matters here because the class itself is a font type layered over the lcdui Graphics, so two different "font" ideas sit side by side. Renaming it to `lcduiFont` names the backing platform object directly. I considered caching the Font in a field, but that would change behaviour, not just naming, so I only rename.

Since the helper is private, the only callers should be getWidth and drawString inside this class, but I'll check for stray references before building. There is no logic change, so no new test is needed. Any existing width or drawing checks should still pass exactly as before.